GameApp and AccountManager are now plain Java singletons, and the Facebook login screen no longer compiles against them. It still reaches both through a Kotlin-style `instance` property, and that property no longer exists. The same problem hits the Google login screen. Both screens need to build again against the Java classes and behave exactly as before. That means the same auto-login from the saved session, the same state codes (1 success, 2 cancel, 3 error) sent to GameApp, and the same choice between reporting directly and returning to the login view.

Right now FacebookLoginActivity calls `GameApp.instance` and `AccountManager.instance` in several places. It uses them to report login results through `onLoginFinished`, to read `localToken` for auto-login, and to check `config.noAutoLogin()` and `config.isNoLoginView`. In Java, both classes now hold a private static INSTANCE and expose a static `getInstance()`. Kotlin's getter-to-property sugar only applies to instance methods of Java classes, not to static ones, so `GameApp.instance` no longer resolves. The instance-level getters still work as properties: `getConfig()` becomes `config` and `getLocalToken()` becomes `localToken`. Only the entry point to each singleton is broken.

I could add a public static `instance` field to each Java class so the Kotlin call sites stay as they are. That would expose the same object twice, and Kotlin would end up using a different entry point than Java code does. Calling `getInstance()` directly is the smaller and more consistent fix, and it leaves the Java classes alone. The same substitution applies to GoogleLoginActivity. Any other Kotlin caller that still uses `.instance` on these two classes probably needs the same treatment, and I should search for them.

Behaviour has to stay put. Success still sends state code 1 and then calls finish. With `isNoLoginView` set, a cancel sends 2 and an error sends 3. On the Facebook screen the message is attached only on error, while the Google screen never attaches it. Otherwise the screen relaunches HWLoginActivity. Auto-login is attempted only when `noAutoLogin()` is false, `localToken` is non-null, and both `token` and `rawToken` are non-empty. One edge case: `getLocalToken` can return a non-null holder whose token is empty when only account names are stored. The existing emptiness check covers that case. A test should confirm that the project compiles. It should also pin the state codes and message delivered to `onLoginFinished` on each path, and show that a stored session with an empty token falls through to the interactive flow.